The app's own screens lean on the shared com.galmera.util library for helpers that really belong to this app: the dialog helper, the file download routine and the IMEI lookup. These should live with the app's own utilities and behave exactly as they do today, so the app controls them and the shared library stays generic.

Today GetFullVersion pulls DialogHelper and DownloadFile from com.galmera.util. It fetches the full-version ini with DownloadFile.downloadFile(url, LOCAL_TEMP_PATH, true). Before submitting the PayPal record it reads the IMEI through AndroidUtil.getIMEI. Register and PrivateConversation also use AndroidUtil.getIMEI, and the filter list activities import DialogHelper from the shared package. I am pointing all of these at com.galmera.spc.util. DialogHelper keeps its name. The downloader becomes FileDownloader with the same (url, path, boolean) call. The IMEI lookup moves to SpcUtil.getIMEI, which sits beside the SpcUtil helpers the app already uses. A plain repackage is less churn than wrapping the shared classes, and it keeps every call site's arguments unchanged.

GetFullVersion still needs its AndroidUtil import for generateRegisterCode, and DialogAction stays in com.galmera.util, so I only swap the affected imports. Register no longer uses AndroidUtil at all, so its import goes. I still need to look for other callers in files I am not editing here. A test should pin down that SpcUtil.getIMEI returns what the old call returned, including the empty string that Register treats as a network error. It should also check that the moved downloader still writes the ini to LOCAL_TEMP_PATH.